The badge swipe adapter sets the card layout's data-binding variables with hard-coded numeric ids. Those numbers are assigned by the build and shift whenever a binding variable is added or renamed anywhere in the app. When they shift, badge cards bind the wrong objects or nothing at all. Binding should keep working no matter how the ids are renumbered.

Right now getView in BadgeSwipeAdapter calls setVariable with the literals 13, 47, 222, 176 and 119 for the badge, the click listener, the view-badge listener, the share listener and stableIds. The comment says these are the generated variable ids of the badge layout. Those ids are the generated constants from the data-binding build, and they are probably assigned by ordering every variable name in the module. So adding a variable anywhere can move them. setVariable returns false on an unknown id rather than throwing, which means a mismatch quietly leaves the card unbound or sets the wrong field.

The fix is to import com.selvator.zero.BR and pass BR.badge, BR.clickListener, BR.viewBadgeClickListener, BR.shareClickListener and BR.isMe. I still need to confirm that stableIds belongs under isMe, and that each name matches a variable declared in the layout, because a typo would only fail at compile time if the name is missing from BR entirely. I am keeping setVariable instead of casting to the concrete generated binding class, so the adapter stays generic over the inflated binding. A test should inflate a card and assert that each setVariable call returns true and that the badge fields render.